Two scoring problems need fixing. First, with 10bei_bu_jifen on, a discarder who could itself have won a hand worth ten or more should pay nothing on a dianpao loss. That works normally but not when da_hu_cheng is also on. Second, when a player robs a kong (qiangkong) with one cheng while holding a laizi, the win should score as 一撑癞摸 (type 36). The robbed card is not the robber's own draw, yet the evaluation treats the robber's last draw as the winning card. Tests should cover both rules.

In EXRoom's 10bei_bu_jifen check, the discarder's hand is run through checkWin. The result is then folded into a dahu_score, which starts at 0, and a cheng_score, which starts at 1. Under da_hu_cheng the comment's intent is that every type multiplies into cheng_score. A dahu_score seeded with 0 probably zeroes out, or at least undercounts, the total the threshold is tested against. So a discarder holding 三豪华七对 plus 清一色 (8 + 2 additively, 8 × 2 multiplicatively) still pays under da_hu_cheng. The narrow fix is to seed dahu_score with 1 when da_hu_cheng is set and leave the additive path at 0. I prefer that to restructuring the loop, because the additive case already behaves correctly.

RulePongKongWin builds tempCardList as a copy of cardInhand and takes one card out before building win2, which decides whether the rest of the hand holds a laizi. The card it takes out is player.drawCard. For a robber, drawCard is whatever it last drew, not the card being robbed. If that last draw is a laizi such as 309, the laizi disappears from win2. The cheng_num tier is then not halved, and the robber misses 一撑癞摸. The card to remove is the robbed one, activieCard. The lian_gun_dai_pai checks have the same mistake: they compare player.drawCard against laiziCardBefore and laiziCard2Before. They should test activieCard, since that is the card that completes the hand. One detail still needs a look: if activieCard is not actually in cardInhand, the removal probably just does nothing, and that should be harmless.

For the tests, I split the shared setup in GameTestBase so seat 3's hand can vary. pongKongOn107 keeps its behaviour by passing WAIT_107. The new case gives seat 3 a hand containing 309 with cheng_num 1 and drawCard 309. Seat 1 discards 108, seat 2 pong-kongs, seat 3 robs, and the GAME_EVT_HU win_list must contain type 36.

The existing 10bei_bu_jifen test should run once with da_hu_cheng false and once with true, and the discarder's round_score must be 0 both times. That pins down that the multiplicative path reaches the threshold as well.